The station suggestion map, and the favourites dialog, keep their per-station and per-restaurant data (markers, icon loaders, station, restaurant and ad records, favourite toggles) in `MarkerStateSource`, a project-specific int-keyed container. It duplicates what the Android platform already offers for sparse integer keys. Readers have to learn its contract, and it adds code we maintain ourselves. We want these screens to hold that state in the standard platform sparse int-keyed map instead. Map markers, ads, restaurants and favourite saving should behave exactly as they do today.

`BaseStationSuggestionActivity` keeps three marker collections as fields: primary station markers, secondary station markers and restaurant markers. Its view model holds seven more keyed collections: stations by id, station icons, restaurants by id, restaurant icons, ads by id, ad markers and ad icons. All of them are typed as `MarkerStateSource`. `onFirstCreate` builds the view model ones, and the activity's setup builds the marker fields right after fetching the view model. Helpers such as `addStationMarker`, `addRestaurantMarker` and `removeStaleMarkers` take `MarkerStateSource<Marker>` parameters. In `FavouriteButtonDialogBuilder`, `SaveListener.onSave` hands over a `MarkerStateSource<Boolean>`.

Every use I rely on is int-keyed access: `size()`, `keyAt(i)`, and probably get, put and index-based removal. That is exactly the surface of `android.util.SparseArray`. So the simplest fix is to swap the type everywhere rather than wrap or adapt the custom class. I keep the field names, the helper signatures other than their parameter type, and the view model layout unchanged. That way the behaviour of the marker code does not move. An adapter or subclass would keep the extra type alive and defeat the point.

The delicate spot is `removeStaleMarkers`. Its comment says removal shifts later entries down one position. So `i` only advances when an entry is kept, and `size` is re-read after each removal. The worked example is keys [5, 7, 9] with only 9 active. With `SparseArray`, `removeAt` marks a slot as deleted and compacts lazily. However, `size()` and `keyAt()` both compact before answering. So as long as the loop re-reads `size()` after a removal, as the comment describes, the index-shift reasoning still holds. I need to confirm the loop body actually refreshes `size` and does not rely on a cached value. I also need to confirm that any `valueAt`/`removeAt` calls there match `SparseArray` names exactly. Any other method the custom class offered, such as a contains or clear variant, needs checking too. `SparseArray` has `get`, `put`, `indexOfKey`, `remove`, `removeAt` and `clear`, but older API levels lack `contains`.

Beyond this file, the `SaveListener.onSave` signature change means every implementer of that interface must switch its parameter type. So must the code that builds the map passed to it. `FavouriteChanges` probably produces or consumes that map and still needs a look. Further files use `MarkerStateSource` as well. Once no references remain, the class itself can probably be deleted, along with any import of it. Each file's import line swaps to `android.util.SparseArray`.

There are edge cases. Saved-state restore may serialise these collections. If the custom type implemented `Parcelable` or a similar interface, `SparseArray` itself does not. The restore path under `if (saved != null)` needs checking to see how marker state is persisted. Equality or iteration order assumptions should also be checked. `SparseArray` iterates in ascending key order, which I expect matches the old behaviour, but I should verify it.

Tests should pin `removeStaleMarkers` using the documented [5, 7, 9] case: only 9 remains, and each removed marker is removed from the map once. They should also cover adding a station that already has a marker, which must not be re-added or repositioned. Finally, the favourites dialog should deliver the same id-to-boolean changes through `onSave` as before. These tests need Robolectric or instrumentation because `SparseArray` is a platform class.